The camera's mode tabs are out of step with the rest of the sticker camera. The border/glitter settings class and the text pager adapter now live in different packages. The small-star size is now named separately from the large-star size. The activity offers its mode-label highlighting as an instance method rather than a static helper. As a result, the tab listener that switches between photo and video no longer builds against them. Picking a tab should still reset the small-star size to 35, hide the progress and timer texts, set photo or video mode, and highlight the matching label.

Today the tab listener sets BorderSettings.borderWidth to 35 whenever tab 1 (photo) or tab 2 (video) is picked. It then hides captureProgress, videoNowText and videoNowPointText. It sets currentModeView to photoButton or videoButton and flips the shared static isVideoMode. Last, it calls the static StickerCameraActivity.selectMode with the activity and 1 or 2. It imports BorderSettings from the config package and TextPagerAdapter from the pager package. The BorderSettings I need is now in util. It has outerWidth/outerHeight for the large stars (the comment says the strength slider sets those) and innerWidth/innerHeight for the small ones, with innerWidth defaulting to 35. The adapter's package also changes to adapter, so both imports must move.

The old borderWidth reset matches the small-star size, so it becomes innerWidth = 35. I keep the same value and leave outerWidth alone, so the slider's choice for large stars survives a mode switch. For the label, I call highlightModeLabel(1 or 2) on the activity instead of the static helper that takes the activity as an argument. I don't keep a static wrapper, because the listener already holds the activity reference. Everything else in both branches stays as it is. Tab 0 still does nothing here, and isVideoMode is still static and shared across instances.

The swipe-driven CameraPageChangeListener does the same switch with shifted numbering (page 0 is photo, any positive page is video, negative does nothing). It needs identical edits so tapping and swiping stay consistent. Other users of the old BorderSettings or selectMode probably need a look too. A test should check that selecting tab 1 and tab 2 each sets innerWidth to 35, sets the correct isVideoMode and currentModeView, and highlights label 1 or 2. It should also check that tab 0 leaves the state untouched.